In the category filter list, a category the user ticks does not reliably stay ticked. When the rows are bound again, for example on a relayout or while scrolling, the user's pick is lost, so the search that follows runs without it. Categories passed in as preselected have the opposite problem: they come back checked every time their row is drawn, even after the user unticks them. The wanted behaviour is that each row shows and keeps whatever the user last chose, and preselected categories only supply the starting state.

Right now getView in Adapter_Categories attaches this adapter as the row's OnCheckedChangeListener and only then calls setChecked(false) to reset the recycled checkbox. Because the tag already holds the row's id, that reset reaches onCheckedChanged, and the unchecked branch removes every entry equal to the id from checkedcategories. The state the user chose is wiped before the code that restores it from checkedcategories gets to read it. After that, the loop over selectedcategories checks the box again whenever the row's id matches a constructor value, and it does this on every bind. So a preselected category cannot be unticked for good, and each re-check adds the id to checkedcategories again through the listener.

My fix is to detach the listener with setOnCheckedChangeListener(null) while I reset the box and restore it from checkedcategories. Those steps only mirror state that is already stored, so they should not write back to it. I reattach the listener just before the selectedcategories loop, because a constructor id being applied for the first time really is a new check and needs to reach onCheckedChanged so that it is recorded. I could have kept a per-row flag instead, but the checkbox views are recycled across positions, so I key it by id. I use a HashSet, appliedselected, and apply a constructor id only when add returns true. That way each preselected id is applied once, the first time its row is drawn, and after that the stored state decides.

There are some edge cases. If the user unticks a preselected category, it stays unticked on later binds, because its id is already in appliedselected. Restoring with the listener detached no longer adds duplicate ids to checkedcategories, so the comment about removing duplicates from repeated checks is out of date, and I shorten it. The logic that restores from checkedcategories, between the reset and the constructor loop, probably needs no change, but I still want to check it.

The test should tick "Workshop", bind every visible row again by calling getView with its existing child view, and then run the search. It should confirm that the results still reflect the pick, which means only "503".